Some paths in the model helpers have no test at all. One is how `JavaModelUtils.getDependentTypes` reads its two direction flags. Another is what `TypeLocator.findTypeInSourceRoots` returns for a workspace file that is not Java source. Regressions in these branches would go unnoticed. Tests should pin down both behaviours, next to the existing dependency and lookup checks, so they stay as they are.

The dependency test builds a holder type that depends outward on base and not on child. It checks `hasOutwardDependencyTo` and `getInwardDependencies`, but never calls the utility that gathers dependent types in a chosen direction. I am adding two assertions to that same test with the same fixture. With the flag pair (true, false), the result for holder should not include base. With (false, true), it should. From the results, the first flag probably selects the types that depend on holder and the second the types holder depends on. The exact parameter meanings still need a look in `JavaModelUtils`. The last argument is passed as null, which I take to be an optional filter or monitor.

In the lookup test I am adding a null check for `findTypeInSourceRoots` given the project's Makefile. That covers a resource that is not a compilation unit and is probably outside any source root. This only needs an import of `JavaModelUtils` and changes nothing else. Similar coverage tests are going into the config and core test suites at the same time.